The factory that backs AppModule.provideLocalBroadcastManager claims to supply a ComponentStore, yet the module method it calls is named for a LocalBroadcastManager. The commute-time complication service receives the object under the ComponentStore type. The factory, the component's provider field and the service injector should all agree on LocalBroadcastManager as the supplied type, so the binding's declared type matches what the provider hands out.

Today ComponentStoreFactory implements Factory<ComponentStore>. Its get(), provideComponentStore and proxyProvideComponentStore all return ComponentStore, and each call goes through to appModule.provideLocalBroadcastManager() under a Preconditions.checkNotNull. The class comment also speaks of a ComponentStore. The module method's name says it provides a LocalBroadcastManager, so the declared type is probably just wrong. I'll switch the generic argument and every return type to androidx's LocalBroadcastManager and add that import. I'll keep the class and method names as they are, because the component and other callers refer to them. Renaming them would spread the change further for no gain. Nothing is cached, and each get() still calls the module again.

The type also flows outward, so it has to change in three other places. One is the applicationContext provider field in ApplicationComponent, together with the comment next to injectCommuteInfo. Another is the commuteInfoProvider field and the injectCommuteInfo parameter in ComplicationCommuteTimeServiceMembersInjector. The third is the type of complicationCache on the service itself, which I still need to check. A test should confirm that get() returns exactly the instance the module provides, and that a null from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message.